The DataModel API still talks about "lessons" while everything it handles is a hearing-aid program (HaDeviceProgram). Methods such as getLessons, setLessons, updateLessons, getLesson and countLessons do not say what they work on. countLessons in particular hides that it counts only personal programs on a given stack. Anyone reading ProgramManager, DeviceFlowManager, PairingManager or HearingAidManager has to translate the old names in their head. The interface and its implementation should use program-based names that say what each method does, and all callers and tests should keep compiling with no change in behaviour.

DataModelImpl holds a lessons list of HaDeviceProgram plus per-device program records. getLessons(id) returns the device record's programs, or an empty list when there are none, which keeps the NonNull contract. setLessons sets the device record's programs. updateLessons replaces the stored list only when it differs and returns whether it did. getLesson looks up a program by key and checks special keys when there is no match. countLessons counts entries that have a personal program key and a matching ppStack. getCurrentState calls updateLessons as a side effect. None of this is wrong; only the names mislead. The one-word name "Lessons" is used both for per-device programs and for the model-wide list, so I need two families of names.

I will use getDevicePrograms and setDevicePrograms for the per-device accessors. updatePrograms and getProgram cover the shared list. countPersonalPrograms states the personal-key filter, and its parameter becomes ppStack in the interface. I am keeping the private lessons field and the newLessons parameter in the implementation for now. Renaming them would widen the change without helping callers. I could add deprecated aliases, but every caller is inside the project, so a straight rename is simpler. The comment that gives the count example has to name the new method, and the interface Javadoc should say "programs".

Every call site has to move with the rename. That covers ProgramManager's merge, current-program and apply paths, DeviceFlowManager's update and sort paths, PairingManager and its test, DefaultSoundController, and HearingAidManager's getChannelValue and getProgramAt. Other files probably need a look too. No behaviour changes, so the existing tests should pass once they use the new names. A focused check should still pin down four things: countPersonalPrograms returns 2 for two personal programs on stack 3, updatePrograms returns false for an equal list, getDevicePrograms never returns null, and getProgram still handles special keys.